Holding an ordinary, non-tool item in the main hand while wearing fire apostle armour should leave that item untouched. Today the item probably picks up an NBT tag it never had, so it no longer matches or stacks with identical copies. The armour's fire bolt and burn bonuses should keep working exactly as before, whatever is held.

The set-bonus test in FireAffinityTest equips a helmet, chestplate and leggings carrying the fire apostle modifiers. It expects the fire bolt multiplier to come from the chest and legs only, giving 4 * (1 + 0.3 + 0.3), and the burn damage to be 0.8 * 0.8. It never puts anything in the main hand, so it cannot see what the affinity code does to a held item. My suspicion is that the damage path reads the main-hand stack through a get-or-create style tag accessor, so even a plain vanilla stack ends up with an empty tag. I will confirm that in the modifier code. The fix should read the held stack without creating anything, or skip stacks that are not tools, rather than tidy up the tag afterwards.

To pin this down, I give the player a fresh vanilla ItemStack in MAINHAND before the damage checks. I then assert two things. The fire bolt value is unchanged, so a plain held item neither adds to nor blocks the armour bonus. The held stack's m_41783_ is still null after the calculation. I keep the burn assertion where it is so the full set bonus stays covered with something in hand.